The share page that opens after a result photo is saved ignores IS_SHOW_SAHRE_BC_CARD. It shows the saved message, the share targets and a done button, but never the community cards for the current edit's actions, even when the caller asks for them. It should show those cards when the flag is set. The launcher's result card, which follows a photo saved on the result page, depends on the same data, and this matters for that card too. The ad slot can stay empty, because ads never deliver.

Today the dialog's create path builds an AlertDialog-style builder. It sets the message from BUNDLE_KEY_MESSAGE, either a DialogMessages key or plain text, and sets an adapter of share targets that calls share(which). It then returns builder.create(). The class comment says the community card slot stays empty because the account is signed out, and the IS_SHOW_SAHRE_BC_CARD argument is never read. The launcher's result card elsewhere expects the result page to have kept the actions for the edit. With nothing on this page producing cards, that path is probably fed only by other code, and the start test fakes it with its own local server.

I want to reuse the existing ResultPageBCActionUnit rather than write a second card renderer in the dialog. That unit already knows how to fetch and lay out the cards for the current edit's actions, and it also keeps them for the launcher's card. When the flag is true, I inflate a small layout, share_page_bc_cards, whose root is a w.ScrollView. I cast it and pass it to initCards along with the activity and true, and the unit is constructed with a null first argument and this dialog. Then I set the inflated view on the builder. I still need to check that a null first argument is acceptable to that constructor, and that setView works alongside setAdapter here. When the flag is false, nothing changes.

The new layout file is needed, and the class comment has to describe the cards instead of saying they stay empty. The launcher-card coverage moves out of StartTest into SaveAndShareJobTest. That test should save a photo, open the share page with the flag set against a local server, and check that the cards appear. It should then check that the launcher's result card shows the same posts.